Several feature modules, including the shared lending view model for bank statements, reach into the mandate-payment-common module's UI layer just to get its `FlowConverter.toForwardingFlow` wrapper for exposing flows. This ties unrelated features, and a shared-layer class, to another feature's implementation package. We want every one of these call sites to expose and collect flows through the core KMM flow library instead. Collectors must see the same emissions as before, null results included, and the mandate-payment-common dependency should no longer be needed for this.

Today `BankStatementViewModel2` keeps several `MutableSharedFlow<RestClientResult<out Any>?>` fields. Each one gets a reader-facing companion built with `FlowConverter.toForwardingFlow`: `passwordUpdateStateFlow`, `removeFileStateFlow` and `loanJourneyStateFlow`, plus `bankStatementInfoStateFlow` for `bankStatementInfoFlow`. The `init` block also wraps a fresh shared flow and throws the result away. The only reason the file imports `com.cyritra.app.feature_mandate_payment_common.impl.ui.FlowConverter` is this wrapping. That is an odd direction for a class under `feature_lending.shared` to depend on. The same helper shows up across daily investment, buy gold, payment, lending KYC and mandate fragments, so this is a codebase-wide swap rather than a local fix.

The core library `jar_core_kmm_flow` already offers a `toCommonFlow()` extension. I will switch each `FlowConverter.toForwardingFlow(x)` to `x.toCommonFlow()` and replace the import. I prefer this over copying a converter into lending, because that would just create another feature-local helper to untangle later. The discarded wrap in `init` gets the same treatment so it stays in step with the other fields.

The two things I care about are element type and delivery semantics. The flows carry a nullable `RestClientResult<out Any>?`, and that type has to come through the extension unchanged. The KDoc says emissions reach only subscribers present at that moment. That comes from `MutableSharedFlow` having no replay, and the conversion should probably only forward, adding no buffering or replay. I still need to check what `toCommonFlow` does internally.

Call sites that passed a named `flow =` argument to `toForwardingFlow` need a careful look, because the argument name has no meaning on a receiver.

A test should emit through `passwordUpdateFlow` and assert that a collector on `passwordUpdateStateFlow` gets the value, including a null. It should also check that a collector subscribing after an emission does not receive it.